The codebase reaches the same global constants and session state through two class names, BC and C. Readers and new code can't tell which one is the real one. I want every caller to use only C for session, skin and method constants, so the duplicate name can go away.

In ConsumeListActivity, the code loops over the unpaid rows. It preselects a row when it isn't checked out and its CustomerID matches BC.session.m.Id. The comment on C says that BC is just another name for the same class. So the behaviour stays the same whichever name is used. The problem is only that one global is spread across two names. ProfilePhotoActivity even mixes C.baseUrl with BC.uploadMethod in the same expression.

I'll switch the import and the reference to C here, and do the same across the other activities, adapters and fragments. Where a file already imports C, I'll drop the BC import instead of replacing it. I'll also remove the alias note from C's comment. Before BC itself can be deleted, I still need to grep for remaining BC references, including any in code I haven't touched. A build will catch anything missed. A quick check should confirm that the current user's unpaid rows still come up preselected.